The plant register and its summary on the hire desktop have no test coverage. We cannot tell whether a costed hire item appears on the register at its cost and written-down value, or whether the report still prints to PDF. These reports feed asset valuation. A regression in either one could go unnoticed, so an automated check is wanted for both the detailed and the summary form.

The contract lines test class already sets up a costed item, identified by ENQ, and exercises several desktop screens. Nothing there touches the plant register. The register frames (ifrmPlantRegister and ifrmPlantRegisterSummary) probably delegate to rptPlantRegister2. So rather than drive the Swing frames, I can call generateReport the way their Create does. That means all depots ("-1"), the hire register ("H"), and a flag choosing summary or detail. Both forms share one report class, so I loop over false and true rather than write two near-identical tests. Going through the report directly avoids waiting on UI rows, which waitForRow is needed for elsewhere.

For each form I assert ok() and find the row whose column 2 equals ENQ. I check that it is present before reading values, so a missing item fails with a clear message rather than an index error. Columns 8 and 10 should both hold 400.0. My reading is that these are cost and written-down value, and they are equal because there is no depreciation yet. That column mapping still needs confirming against the table model. Finally I save a PDF to a temp file, assert it is non-empty, and delete it so repeated runs leave nothing behind.